The retailer map and phone screen still import `listheader.ListHeader` and `text.AppTextAnnotated`, and it takes its phone icon from `DrawableResources`. These older sources are being retired across the app, and the screen must build against the Volvo UI components and the app's own drawables while looking and behaving the same.

Today this file pulls `ListHeader` from the `listheader` package and `AppTextAnnotated` from `text`. `RetailerPhone` paints its phone image with `DrawableResources.ic_action_phone`. Its plain text already comes from `app.ui.text2.VolvoText`, aliased to `AppText`. The same move to Volvo components and to the app's drawables is under way in other screens, so these leftover references are the ones still tied to the sources being retired.

I change the imports and alias the replacements back to the old local names. `VolvoListHeader` becomes `ListHeader` and `VolvoTextAnnotated` becomes `AppTextAnnotated`, so the call sites stay as they are. That is less churn than renaming every use. The phone icon becomes `se.evtanor.vcc.R.drawable.ic_action_phone`. The `DrawableResources` import probably has no other users left, but that still needs a look.

The alias only works if the new composables accept the parameter names this file already passes. Some of the sibling screens had to rename arguments, so I check each header and annotated-text call. The check I rely on is a clean build of the file. I also want a screenshot or preview check that the header, the annotated text and the phone icon render as before.